The feed list model for the What-to-Watch screen keeps its own private copy of the list listener, separate from the listener its base list model already tracks. The two are only kept in step through two method overrides, so they can drift apart: the strips' "ready" and "error" notices may reach a stale listener, or none, while the base model's listener is the one the adapters expect to hear from. The feed model should deliver its size-changed, items-ready and fetch-error notices to the single listener registered on the base model. Teardown should clear that same listener.

Today the model holds `mListModelListner` next to whatever listener the base class stores. `addListener` and `setListener` are overridden to copy the incoming listener into that field before calling super. `setListener` keeps it only if it is an `IListModelListener` and otherwise sets it to null. `notifyStripsReady` and `onError` then read only this private field. The cause of the trouble is the duplicated state. Any path that changes the base listener without going through these two overrides leaves the copy stale. The destroy function clears the private field, not the base one, which only adds to the confusion.

The fix I want is to drop the field and both overrides. The two notifier methods will read the base class's listener through `get_listener()`, and teardown will clear `mListener` instead. I could keep the overrides and try to cover every registration path, but that keeps two sources of truth. Leaning on the base accessor is simpler. I still need to check that `get_listener()` hands back something typed as a list listener, since `onSizeChanged`, `onItemsReady` and `onItemsFetchError` are called on it. I also need to check that it is the same listener the adapters register through `setListener`. Registering with a plain model listener used to make these notices silent; that behaviour now depends on what the base accessor returns. The two now-unused listener imports go as well.

A test should register a list listener through `setListener` and through `addListener`. It should then check that `notifyStripsReady` calls `onSizeChanged` and then `onItemsReady(0, count)`, and that `onError` calls `onItemsFetchError(0, 0)`. After the listener is cleared, or after destroy, neither method should call anything or throw.